Lint and IDE inspections flag the slide show screen, and neighbouring activities, for small code-quality problems. These include a cast that does nothing and callback parameters named arg0. Clear these warnings so the sources read cleanly and real warnings stand out. Behaviour must stay the same.

In ActSlideShow, the download loop fills a spec for the SlideReader and sets spec.tag to (ImageView)cover. The cast adds nothing at that assignment and the inspector reports it as redundant. It is probably redundant because cover is already typed as an ImageView, or because tag takes a general type; I should confirm which. Either way, dropping the cast stores the same object. The empty ViewPager and click callbacks, onPageScrollStateChanged and onClick, use generated parameter names, arg0. Renaming them to state and view makes the signatures readable and changes no behaviour, since the bodies are empty.

I keep this pass mechanical and leave the empty callbacks empty. ActKiosk, ActBase1 and ActWall get the same kind of cleanup: unused locals go, temporaries are inlined, and redundant casts are removed. None of it should change runtime behaviour. No new test is really needed. Building cleanly and checking that slides still load and display into their cover views is enough.